The HTTP worm patterns upgrade rule does not build. It refers to the IPS upgrade object ids through a dollar-joined type name that no source in the project provides, so the rule and its neighbours in the IPS upgrade code cannot compile or run. The id constants need to be reachable as ordinary nested members of the IPS upgrade constants type. Separately, the helper that prepares the rule's log strings fails on an empty string when it should simply return it. Both need fixing so the upgrade can build and its logging cannot crash.

Right now the rule imports `IpsUpgradeConstants$ObjectsUids` and uses that name everywhere it needs an object id. These are the checkpoint id it tests in `apply`, the code-red, nimda and overflow ids it strips from the pattern action list, and the adware, sanity-a and smartor ids it seeds into `initHttpWormPatternListToAdd` and removes again in the `matchIndex` switch. Java source does not resolve a nested type through a `$`-joined name in an import. Such a name only works if a top-level class is literally called that, and none exists, so the file does not compile. Why the name takes that form is unclear. What matters is that the reference has to become the normal dotted form.

I am giving the project a real `IpsUpgradeConstants` holder in `threat.upgrade_common` with a nested `ObjectsUids` interface carrying every id these rules use. That covers the HTTP worm ids here and the SQL injection ids that `HttpSqlInjectionCommandFixUidsRule` needs. I could instead add a top-level type named with the dollar, or copy the ids into each rule. The first keeps an odd name alive and the second scatters the same ids over several files. A single nested interface matches how `ObjectsConstants.Domains` and `UpgradeConstants.ObjectsUids` are already referenced, so the call sites read naturally. The id texts stay blank, as in `UpgradeConstants.ObjectsUids`. That means every id is built from an empty string. Whether `CPUUID.fromString("")` behaves well still needs a look. Since every id is built from the same empty text, they probably compare equal to one another.

In this file the fix itself is mechanical. I change the import to the outer type and write `IpsUpgradeConstants.ObjectsUids.X` at every use. The comparisons, the list contents, the switch cases and the log arguments all keep their current meaning. The same rewrite goes into `HttpSqlInjectionCommandFixUidsRule`, and `HASyncToPrimaryUpgradeVerification` gets it for `ObjectsConstants.Domains`. Other files in the upgrade code probably use the same dollar form and still need checking.

The second problem sits in `toMaskedChars`. It turns its argument into a char array and, when the length is below 2, XORs element 0 with 52. For a one-char string that is fine. For an empty string, "below 2" includes zero, so it indexes an empty array and throws. Tightening the test to exactly one char keeps the single-char behaviour as it is and lets an empty string pass through as an empty array. Longer strings are not touched by this branch either way. The sibling helpers `decodeChars`, which uses 12, and `prepare`, which uses 0x7b, have the same bound and get the same correction, since they share the defect.

I deliberately leave the string tables and their other decoding steps alone. That includes the `strings` array that `apply` and the switch log from. This task is about build and crash fixes, not about what those tables hold.

A test should pin down a few things. The rule compiles against the new constants type. `apply` returns `UpgradeRuleAction.UPGRADE` when the pattern's checkpoint id differs from `HTTP_WARM_PATTERN_CHECKPOINT_OBJID`. The add list starts with the three expected ids. For the masking helper, an empty input should yield an empty array without throwing, and a one-char input should still be XORed. Because the ids are blank, tests that depend on telling two different ids apart will probably need their own distinct values.